The reply model for the "does this email already exist" check has a misspelled, misleading name, ApiEmailVerificationExsit. It checks existence, not verification, and "Exsit" is a typo. It should carry a clear, correctly spelled name everywhere it is used, so readers and callers aren't confused.

UserInfoRepository.checkEmailExists takes a ResultCallback typed on ApiEmailVerificationExsit and hands it straight to AccountApi.checkEmailExists, which hits user/exists. Beyond what it inherits from ApiResponse, the class carries a boolean data field that is true when the address is already registered. Nothing about it concerns verification. I'm renaming the type to ApiEmailExists rather than adding an alias or a subclass. An alias would leave the bad name in circulation, and this is an internal model with no outside callers to preserve. The JSON field stays data, so parsing is unaffected.

The rename ripples through several places: the model class file itself, the import and signature here, AccountApi's signature and its .class argument, and EmailVerifyListCallback's generic type and local list. The two activity callbacks, EmailExistsCallback and EmailExistsFlipCallback, need updating too, as does BaseRequestTest. Their behaviour and the isData() meaning stay the same. The existing test should keep asserting the code and isData() values against the renamed class.